In the Alt+Enter intention menu on the backend, item ids can repeat across menu instances or rebuilds. A request from the client with an old id may then run the wrong action, or fail with no trace. Each item's id should be unique, and unmatched ids should be reported.

AltEnterMenu keeps its entries in itemsById, a LinkedHashMap keyed by Int, and the client refers back to items by those ids. How ids are assigned today still needs a look at the code that fills the map. My guess is they are local to a menu, for example a position or a per-instance count. If so, a menu that is refilled, or a second menu for the same session, reuses the same numbers. A late or stale selection could then hit a different intention than the one the user saw. Nothing records when a lookup misses.

I plan to keep a single AtomicInteger, idCounter, in the companion object so every instance draws from one sequence. A per-instance counter would not stop clashes between menus. The atomic type matters because items are probably built inside constrainedReadAction off the UI thread. Ids stay Int, so the client protocol probably needs no change. I will also add a companion Logger so an id that is not in itemsById is logged, not silently ignored. Overflow is not a practical concern.

The places that put items into itemsById must take their id from the counter. The code that looks ids up must log when nothing is found. A test should show that two menus, or one menu rebuilt, never share ids. It should also show that an unknown id runs no action.